The core module doesn't register a network service by default, so card lists and tabs have nothing to fetch content through unless the app adds one itself. CoreModule should supply a default network service, keep any one the app already set, and make it findable as a network client too.

Today CoreModule fills in defaults only when a service is absent. ObjectRegistry goes through putService, and the card holder provider goes through register() rather than putService. There is no default for networking. So code that pages through card lists or loads tabs from a server probably finds no service unless the embedding app supplies one. I'll add the same absence check for NetworkService and build it with the module's context.

The obvious pattern is putService(NetworkService.class, ...), but that would key the instance under that one class only. Callers that look up a NetworkClient would miss it. Using register(new NetworkService(context)), as the card holder provider does, should list it under its interfaces too. I still need to check how register() resolves those types. If an app has already put its own NetworkService in place, the getService check leaves it alone. A test should load a paged list and tabs from a local server through the default service and confirm the requests are made.